The mapper that serves a cached book page, or fetches it again when the cached page is empty, is written against short, unclear type and method names such as q_2, v_2, h_2, km.k_2 and kn.h_2.e. A reader cannot tell what it implements, what the request returns, or what happens to the result. I want it expressed in the RxJava and Kotlin runtime types that the rest of the code is being moved to. Its behaviour should stay exactly the same, so that it is readable and consistent with the neighbouring mappers.

Right now CachedPageMapper implements am.h_2 and stores its request as a q_2. In apply it casts the incoming value to a BookPagedResult and null-checks the request, the filter, the owner and the result through kn.h_2.e. If the page's list is non-empty, it wraps the page in km.k_2. Otherwise it calls request.d with the index, the query and the filter, casts the result to v_2, and calls l on it with a new BookListConsumer. The logic is sound; only the vocabulary is opaque.

The shapes give the mapping away. An interface with a single apply(Object) returning Object is io.reactivex.functions.Function. A three-argument d is a Kotlin Function3, so d becomes invoke. Something that both wraps a ready value and accepts a consumer run on its result is a Single. km.k_2 is then SingleJust, and l is doOnSuccess. The kn.h_2.e calls with "$request"-style labels are Intrinsics.checkNotNullParameter. The mappers being converted alongside this one map these names the same way: am.h_2 to Function, v_2 to Single, and kn.h_2.e to checkNotNullParameter. I follow that mapping so the classes stay uniform.

I could write Single.just instead of constructing SingleJust directly, but I want the existing construction one for one, with no extra checks or indirection. I keep the raw casts and the local named filter that actually holds the query, along with its comment. I only update the comment that names request.d. The constructor now takes a Function3, so BookLoader, or whichever class builds this mapper, probably needs the matching type. BookListConsumer also still needs a look to confirm it fits what doOnSuccess expects.

A test should pin three things. First, a non-empty cached page comes back as a Single emitting that same instance, without invoking the request. Second, an empty cached page invokes the request once with the same page index, query and filter, and the BookListConsumer runs on the fetched result. Third, a null request, filter, owner or cached result still fails in apply.